The PR708 settings screen has no way to ask the device over the cloud for its current properties. It only shows whatever report happens to arrive. Its AC charge row also has no shared upper limit to cap the wattage it displays. The screen should be able to request a fresh property report on demand, and the charge row should cap its text at the same maximum the charge popup offers.

Today PR708SettingViewModel keeps the last IOTDataBean and hands it out through getIotData. Nothing in the view model asks the device for data, so the screen waits for unsolicited reports. The cloud helper, IotCommandUtil, has a requestIotData that asks the device for all its properties. The answers are merged into a snapshot and posted on the EventBus as IOTDataBean events, the same route the screen already listens on. I'll put a thin requestIotData on the view model that delegates to it. That keeps the UI talking to the view model rather than reaching into the util singleton. The AC charge maximum, 650 W, becomes a private constant in the companion, exposed through a read-only maxAcChargeWatts. That way the row and the popup can share one number instead of each hardcoding it.

The ResponseObserver import moves from the http package to observer, probably because that class was relocated elsewhere. That still needs a check so the build resolves. Callers in the fragment still need wiring, which is work beyond this view model. A test should pin maxAcChargeWatts at 650 and verify that requestIotData forwards to IotCommandUtil exactly once.